The file-download sync step reaches into the sync manager and the note-content entry through accessors that no longer line up with how those classes expose their repository and JSON parser. As a result it no longer compiles against them. It needs to fetch attachment info and parse translation responses the same way as before, using the current accessors.

Today `SyncDownloadFiles` builds the attachment info from `syncManager.syncDataRepository.buildAttachmentInfo(entrySet)`. It parses translation responses into `DataBeanTranslate` with the `NoteContentEntry.gson` property. Related sync code is being moved onto readable APIs; `SyncDataHandler`, for example, now posts through `EventBus.getDefault().post` in place of an unclear `c_2` call. So the manager's repository is presumably now reached as `dataRepository`, and the Gson instance through a `getGson()` function. I match those names rather than adding aliases back on the other classes, so there is one way in.

The behaviour should stay the same. The pair from `buildAttachmentInfo` still splits into `cids` and `cidMap`, and a parse failure is still swallowed, leaving `translate` null. I still need to check that `dataRepository` is the same repository instance the old property returned, and that `getGson()` is configured the same way. I also need to find other callers of the old names. A test should feed a known JSON response and check that `DataBeanTranslate` parses, and that malformed input yields null.